Several service calls in HdsyServices return misleading results. The dealer auth record shows the bank number where the operation value belongs. Some failures also come back looking like success or like "no result". Callers need correct fields and failure codes that mean what they say.

When the dealer auth record is parsed, setOperation reads the "banknum" key, so operation always repeats the bank number. It should read "operation". Three other methods mishandle failure. One that returns a retCode string keeps whatever default result held when parsing throws, while its no-response branch sets "-1". The send-order method sets "5" on exceptions but leaves the result code untouched when there is no response at all. The list-returning method can hand back a partly filled list if an exception hits mid-loop.

I'll follow the conventions the file already uses: "5" for a parse or exception failure, "-1" for no response. So the retCode method sets "5" in its catch. The send-order method gets an else branch that sets "-1". The list method clears the list on exception so callers get all or nothing. I'm not adding new codes. Callers that compare against these values probably need a look. Tests should check that operation maps correctly, that bad JSON gives "5", that a missing response gives "-1", and that an exception mid-parse returns an empty list.